When a staff member pays part of a guest's open order on the unpaid-order screen, the list afterwards is built from what was ticked locally, not from what the server actually booked. If the payment is refused, the screen still drops the selected articles. It also tells the user there is no connection, which is not what happened. The screen should show the articles the server still holds as open for this order, and close only when nothing is left. A refused payment should say that the payment was refused. Staff must not be misled about what a table still owes.

Right now `onUnpaidArticleListChange` runs a Runnable on the UI thread. That Runnable rebuilds `m_alArticles` by keeping every article whose `isSelected()` is false. The assumption is that whatever the user picked was paid. The failure path in the payment callback calls `calculateTotalPrice` and shows `no_connection_dialog_text`. In the connector, `SetArticlePayment` is sent without checking the response, so a refusal looks the same as a success. The connector side is probably being reworked to read the `ResponseStatus` and only fire the callback when it is OK. Even so, the activity should not trust its own selection as the record of what was paid.

My approach is to ask the server again. `PayBitSystemConnector.getInstance().slitteProGetUnpaidOrders(false)` returns the open orders. I pick the one whose `getOrderId()` matches and use its articles as the new list. For that I need the order id. I store it in a new `m_lOrderId` field, defaulting to -1, and set it from `unpaidOrder.getOrderId()` when the intent data arrives. The network call has to happen before `runOnUiThread`, on the background thread the callback already runs on. Only the assignment and the empty check stay on the UI thread, with the collected list passed in as a final variable.

Edge cases come next. If the fetch returns null, I keep the current `m_alArticles` unchanged. Guessing from the selection would be worse, since the screen then shows what it showed before. If the order is no longer in the server's list because it was fully paid, the collected list is empty and the activity closes as before. If `m_lOrderId` stays -1 because no order came in, nothing matches and the screen also closes. That is acceptable, because there is nothing meaningful to show anyway. For the refusal message I switch to `slitte_pro_payment_refused`, and that string has to exist in the resources.

A test should pay some articles against the stub server and check that the remaining list matches the server's open articles for that order id. It should check that a refused payment shows the refusal text and leaves the articles in place. It should also check that paying the last articles closes the activity.